The category novel presenter, like several sibling presenters, is written against member and helper names that no longer line up with the shared presenter base and utility code. It calls an unclear `___5` to register subscriptions, talks to the view through `my` and to the model through `y`, and imports `RxUtils` from `app.base.utils`. These names are hard to read, and they stop the presenters from building against the current base classes and the relocated lifecycle helper. Every presenter should use the base presenter's standard model, view and disposal members and the helper from its current package, with no change in behaviour.

Today `CategoryNovelPresenter` subscribes to `LoginEvent` on the shared `EventBus` in its constructor and passes the subscription to `___5`. `handleEvent` forwards each event to `my.onLogin`. `loadCategories` first looks in `categoryListCache`, keyed by `rankFilter.getValue()`, and on a hit shows the cached list through `my`. On a miss it calls `y.getCategories`, runs the request on io, observes on the main thread and binds it to the view lifecycle with `RxUtils.bindToLifecycle(my)`. The rank books request goes through `y.getRankBooks` with `RetryWithDelay(3, 2)` and no lifecycle binding. It shows results through `my.showRankBooks`, which replaces the list when `pageIndex == 1` and appends otherwise. It advances `pageIndex` only when `hasMore` is set, and on a bad response shows the "数据加载错误，请重新请求" message.

The problem is naming. It is unclear what `___5`, `my` and `y` are meant to be. The base presenter exposes the model, the view and disposal registration under readable names, `mModel`, `mRootView` and `addDispose`, and that is what these presenters should use. The lifecycle-binding helper also now lives in `app.rx.lifecycle` as `RxLifecycleUtils`, so the `app.base.utils.RxUtils` import has to move with it.

I want a straight rename onto the base presenter's members. I don't want local aliases or wrapper methods that keep the odd names alive, because those would leave two spellings for the same thing across the presenters. The change stays purely mechanical. In particular, the rank books request is not bound to the lifecycle, even though `loadCategories` is. The comment there explicitly relies on the null check in `onNext` to cope with a late response, so that asymmetry stays as it is. The cache lookup, the retry settings, the paging rule and the message strings stay exactly as they are too.

One thing needs a look. The calls to `bindToLifecycle` still receive `my` after the rename, so I have to check whether that name still resolves in this presenter and its siblings. The same sweep covers `HelperPresenter`, `DailySignPresenter`, `CategoryPresenter` with its four event subscriptions and three `refresh` handlers, and `FeedbackPresenter`. The last of these also moves its `AppConfig` and `CacheService` imports to `app.core.base.loader` and `app.core.integration`. Other presenters probably carry the same pattern, so I should search the whole project for `RxUtils`, `___5`, and bare `my.`/`y.` calls rather than trusting this list.

The first check is that everything compiles. Behaviourally, a test should pin down these points:
- A posted `LoginEvent` reaches the view's `onLogin`.
- A cache hit in `loadCategories` shows categories without calling the model.
- A miss shows the fetched list and stores it in the cache.
- Rank books replace the list on page one and append after that.
- `pageIndex` advances only while more data is reported.
- A bad response shows the same error text as before.
- Subscriptions registered through `addDispose` are released when the presenter is destroyed.